The monthly attendance screen for the vice principal (wakasek) can crash when the user leaves it before the attendance request finishes. The late success or failure callback then runs against a fragment that is no longer attached. A late response should simply be ignored, so navigating away never crashes the app.

In WakasekKehadiranBulananFragment, the Retrofit call to getKehadiranBulananWakasek runs asynchronously, and both callbacks assume the fragment is still attached. onFailure passes getActivity() straight into Toast.makeText, and onResponse goes on to handle the body and probably updates views and showLoading. If the user leaves while the request is in flight, getActivity() returns null. The Toast and any view or context work can then throw. The simplest fix is to return early from both callbacks when getActivity() is null.

I could cancel the Call in onDestroyView instead, but that needs the Call stored as a field and still leaves a small race. isAdded() would also work, but the null check matches what the failure path already passes in. The rest of the callback logic stays as it is. A test should finish the request after the fragment is detached, once with success and once with failure, and check that nothing crashes and no toast is shown.